The quiz-activity capsule on the Mine tab fails to reach the answer login. Its menu URL carries its own query, such as activity_id, and the user's id and unionid get appended to it. That query must arrive intact, relative to the base URL, so the activity can log the user in.

Today `answerLogin` is declared with `@HTTP(method = "GET", path = "{path}")` and fills the whole caller-supplied string into one `@Path("path")` parameter. Retrofit percent-encodes path replacements by default. So a value like "game/answer/login?activity_id=3&userId=…" probably reaches the server with its "?" and its slashes escaped. The result is one odd path segment instead of a path plus a query.

I'm switching the method to a plain `@GET` with an `@Url` parameter. Retrofit resolves that string against the base URL, keeping the path and query as written. That also lets me drop the `HTTP` and `Path` imports. Setting `encoded = true` on `@Path` would also be possible, but that still treats the query as part of a path template, which is clumsy. One edge case: a value with a leading slash would resolve from the host root, not under the base path. The menu URLs appear relative, but the callers are worth a check. A test should open the capsule and assert the exact request path, "/game/answer/login?activity_id=3&userId=42&unionid=w1".